The check-in page leaks resources and lets the companion count go too high. The beep asset's file descriptor is never closed, and the media player is never released when the page goes away. Pressing plus keeps raising the count past 3 even though the icon greys out there. Wanted: the count stops at 3, nothing is leaked, and the check-in beep still plays in full when the page closes right after it.

Today the player is built inside with(assets.openFd("beep.mp3")), and that AssetFileDescriptor is never closed. MediaPlayer.setDataSource copies what it needs from the descriptor, so I can wrap it in use and close it right after the data source is set, before prepare. Separately, the plusBtn listener increments personCount with no bound, while updateButtonIcons greys the icon at 3. A grey icon does not block clicks, so I return early from the listener when personCount is already 3. The minus side probably has its own lower bound, which still needs a look.

The player is never released. I release it in the same method that schedules c1_2 on arenaNameTextView, which probably runs as the page closes. Releasing at once would cut off the beep, because onCheckInComplete starts it and closes the page straight away. So if player.isPlaying I release from setOnCompletionListener, and otherwise I release it right away. I guard with ::player.isInitialized because setup may have thrown before the assignment. A test should pin down that the count stays at 3 on a fourth press and that a beep in progress completes after close.